The share dialog still sends its image shares through the old standalone share manager. Umeng-related work is being brought together under one manager, so the dialog is now out of step with the rest of the app. Sharing to WeChat Moments, WeChat and QQ should go through the unified Umeng entry point, with the same behaviour as today.

Right now ShareDialog's item click handler branches on position. Positions 0, 1 and 2 call ShareManager.shareImage with the activity context, a SHARE_MEDIA target (WEIXIN_CIRCLE, WEIXIN, QQ) and the bitmap and file from shareBean, and then call dismiss(). Any other position does nothing, and the dialog stays open. The only reason to touch this file is that share handling is moving into UmengManager, which probably also owns Umeng init and other SDK calls. Keeping a separate ShareManager would leave two places wrapping the same SDK. I could leave ShareManager as a thin delegate, but that keeps a redundant layer, so I'm pointing the dialog straight at UmengManager.doShare. I'm also updating the import and the comment that names the manager.

I'm keeping the argument order (context, media, bitmap, file) identical, so the three branches only need the call swapped. I need to check that doShare really takes those parameters in that order, and that no other callers still import ShareManager before it goes away. A test should confirm that each of positions 0–2 calls doShare with the right SHARE_MEDIA value and then dismisses the dialog, and that other positions leave it open.